In the case database helper, updateHearing keeps a long `response` variable that it declares with a placeholder value, assigns once, and returns. The method should simply return the row count from the update. Other database helpers get the same cleanup, so that these methods are quicker to read.

Right now updateHearing declares `long response=0` on the line with the opening brace. It builds a ContentValues for TABLE_HEARING, assigns the result of db.update to response, and returns it. The zero is never read. The variable only delays the return. The comment already says the method returns the number of rows changed, so returning the db.update call directly matches it, and behaviour stays the same. db.update gives an int, which still widens to the long return type, so callers need no change. The case_id rule, where case_id is not rewritten, is untouched.

The same pattern shows up in IpcGujDb and LawyerDb, where a local `myPath` only copies DB_PATH. I'm inlining those too. The other helpers probably need a look for similar single-use locals. A test should check that updateHearing still returns the changed row count for an existing id and 0 for a missing one.